The layout code in the chat fragment, and across the rest of the app, is full of `(int)` casts on values that are already `int`. Examples are the result of `Utils.getHeightDevice(context)`, a difference of two ints, and the literal `0`. These casts do nothing. They clutter the sizing code, trigger "redundant cast" warnings, and make it harder to see which casts really truncate a floating-point product. I want the redundant casts gone everywhere, with every computed size and margin left exactly as it is now.

In `FragmentMeetmeChatNew`, two layout builders compute `altopanel` as `(int)(Utils.getHeightDevice(context)-margenfinal)`. `margenfinal` is already an int, because it is the truncated 10% of the device height. The related files pass `Utils.getHeightDevice` straight into `int` variables and parameters, so the device dimension is probably an int too. That makes the subtraction int minus int, and the cast is a no-op. `params_TextView_Send.setMargins((int)(0),0,0,0)` casts an int literal to int, which is pointless as well. The other casts in these builders stay, such as `(int)(Utils.getHeightDevice(context)*0.1)` and `(int)(ancho_panel*0.15)`, because they truncate a double and are needed.

The rule I follow is to drop a cast only when its whole operand already has the cast's type. In a mixed expression I have to check where the cast sits. In the room-service order fragment, `(int) ((int) Utils.getHeightDevice(context) * 0.9)` keeps the outer cast and loses only the inner one, because the product is a double. The Lobby call drops only the inner `(double)` and keeps the `(int)` on the `* 0.1` product. Removing a truncating cast would either break compilation or alter a pixel value, and neither is acceptable in a cleanup.

Since every expression keeps its type and value, nothing downstream needs to change. The same cleanup carries on in the other views and fragments. A useful test would assert that the computed `altopanel`, the margins, and the send-button layout params match their current values for a fixed device size, for example a height of 2000, which gives a margin of 200 and a panel of 1800.